The load request's writeToParcel serializes its fields through a helper class, ComposableLambdas. Its name says nothing about parcels. Primitive fields also need a hand-written header with a byte size, followed by a separate raw write. This makes the code hard to read and easy to get wrong: a size that does not match its payload puts the reader on the wrong field boundary. The parcelables are moving to the standard safe-parcel writer, and this class should move with them. The wire format must stay the same: the same field ids, the same value encodings, and field 4 still omitted when autoplay is unset.

Right now writeToParcel opens an object with ComposableLambdas.beginObjectHeader(parcel, 20293). It writes mediaInfo and queueData as nested parcelables at ids 2 and 3. The boolean autoplay goes out as a 4-byte int, and only when it is non-null. currentTime, playbackRate and requestId each get an 8-byte header written by hand, followed by the raw writeLong or writeDouble. The long array and the five strings at ids 7 through 12 go through helpers. finishObjectHeader then closes the object. The manual header/payload pairs are the fragile part, because nothing ties the declared size to what is actually written.

The other parcelables, such as ConditionalUserProperty and LaunchOptions, are switching to SafeParcelWriter, so I will do the same here instead of keeping or renaming the old helper. SafeParcelWriter has typed methods for each primitive: writeBoolean, writeLong, writeDouble. Each one writes the header and the payload together, which removes the size bookkeeping. beginObjectHeader takes no magic constant; I assume it writes the same object header internally, but I need to check that. The object-valued writers take a trailing boolean, and I pass false. As I read it, this means a null value is skipped rather than written as an empty field. I need to confirm that this matches how the old helpers treated nulls. Otherwise a null queueData or null credentials would change on the wire.

The edge case I must preserve is autoplay. The null check stays, and writeBoolean is called only inside it. That way a reader can still tell unset apart from false. The field ids stay exactly as they are: 2 through 13, with requestId last before finishObjectHeader. Only the import and the writer calls change in this file. The customDataString computation above stays as it is. Other classes still importing ComposableLambdas should be checked, and the old helper can be removed once nothing refers to it.

A test should round-trip a LoadRequestData through a Parcel and the class's creator. It should cover three cases: autoplay true, false and null, with null confirming that field 4 is absent. It should set non-default currentTime, playbackRate and requestId values and check that they come back exactly. It should cover null and non-null strings, track IDs and nested media/queue data. Ideally it also compares the raw bytes with what the old writer produced for the same input, to pin down that the format did not change.